Two screens lose the user's work when they are left with the system back key instead of the on-screen header back button. On the recommended-diet screen, an edited comment should be saved on back, just as it is when the header back button is tapped. On the body-photo-sharing InBody picker, the "after" measurement chosen by the user should be returned to the sharing screen. Today the outcome depends on which back control the user happens to press.

The existing test in MembersTest covers only the header button. It opens RecommendedDiet, edits the comment, taps btn_common_ui_header_back, waits for the activity to finish, and then finds "Less salt" in the recommended_comments store row for the UID. Nothing covers onBackPressed. The header button probably runs save-then-finish logic that the system back path skips, and I still need to check that in the activity. The same gap probably exists in BodyPhotoSharingSelectInBodyActivity, where picking a row with imgSelectedInBody only reaches the caller if a result is set before finishing.

I will make the system back key do the same work as the header button. The simplest way is to have both paths call one shared routine, rather than copy the save or result code into an onBackPressed override. That keeps the two controls from drifting apart again. For the diet comment, the save must hold the latest text, even when the user replaces text that was loaded from the server. For the InBody picker, back should still return the current selection.

The tests should cover both paths. For the diet screen, I reopen the screen from the report, wait until "Less salt" has loaded into etComment, change it to "No sugar", call onBackPressed, and wait for the store to hold "No sugar". For sharing, I tap tvAfterInBodyText, build the picker from the started intent, lay out the RecyclerView, select the third row, press back, and feed the result code and intent back to the sharing activity. Then I assert that tvAfterInBodyValue reads "64.0kg, 28.0%".